The home screen's state is being restructured: its `State` type now lives inside `HomeViewModel`, and the skin test part of the list content is renamed. The skin test phase update must work against that new shape. It should still set the same flags and leave every other part of the state untouched.

Today `SkinTestPhaseUpdate` takes a `State` from the package scope. It copies `listContent` and, inside it, `skinTestResultContent`. It sets `isAllTestsFailed` to false and `isRednessWithRepeat` to whether the phase is `SKIN_TEST_REDNESS_WITH_REPEAT`, and it recomputes `canDecreaseSkinTests`. The restructuring moves `State` into `HomeViewModel` and renames the list content field. Because of that, this reducer no longer compiles. I import `HomeViewModel.State` and point the nested copy at the renamed field. I could add a package-level alias for `State`, but an explicit import matches what the other reducers in this package do.

I keep the nested `copy` instead of assigning a whole new object. The phase update only owns a few flags, so flags such as `isSkinTestPassed` or `isSkinTestInProgress` must survive it. Wholesale replacement belongs only to `SkinTestResultUpdate`. The reset objects and `SkinTestInProgressUpdate` need the same rename. The screen code that reads this field probably needs it too, and still needs a look. A test should apply the update and check three things: `isAllTestsFailed` becomes false, `isRednessWithRepeat` is true only for the redness-with-repeat phase, and the unrelated flags keep their earlier values.